In the attached-file list, closing one file and then another goes wrong. After the first file is removed, pressing the close button on a second file can remove the wrong entry, or fail outright, and the list on screen can stop matching what is actually attached. Each close should remove exactly the row that was tapped and report that file's own id to the delete callback, however many files were closed before it. This matters because users remove several attachments in a row, and a mismatch can leave the wrong files attached or deleted.

In onBindViewHolder, the close button's listener calls `_items.removeAt(position)` using the `position` captured when the row was bound. It then invokes `deleteCallback` with `model.attachFile?.id`. Nothing in the lines I have here tells the RecyclerView that an item is gone, so it probably isn't being notified. When the user closes file1, the backing list shrinks but every other row keeps its old bound position. Closing file2 afterwards removes index 1 of the shrunken list, which is now file3, while the callback still reports file2's id from `model`. The id sent and the item actually dropped no longer agree. If the stale position is past the end of the list, `removeAt` throws.

I want the listener to read `holder.bindingAdapterPosition` at click time, because that is the holder's current position after any removals above it. The listener should then call `notifyItemRemoved(index)` so the RecyclerView updates its own view of positions and drops the row. One alternative is to call `notifyDataSetChanged` after each removal. That forces every row to rebind so the captured positions become fresh again, but it is heavy-handed and still depends on the closure value being right. Another is to look the model up by identity in `_items`. That works for the list but skips the targeted notification. Reading the live adapter position is the usual approach and keeps removal and notification tied to the same index. The callback keeps using `model`'s id, which is correct because the model is the row's own file.

There is one edge case. A holder whose row was already removed reports `RecyclerView.NO_POSITION`, and a fast double tap could hit it. In that case the listener should return without touching the list or calling the callback, so nothing is removed twice and no id is reported twice.

The test should build a real RecyclerView under Robolectric with a LinearLayoutManager. I'll set the item animator to null so a removed row doesn't linger as a disappearing child. Then I load three files through `updateData`, lay out the list, and click close on rows found by their title text, laying out again after each click. Closing file1 and then file2 should pin down three things: the callback received exactly 1 and then 2, `adapter.items` holds only file3, and the only visible row reads "file3.pdf". That covers the callback id, the backing data and the rendered rows.